Null-parameter checks across the app go through an opaque helper, b5.l_2.e, whose name says nothing about what it does. Readers of the custom-group JSON builder and the many key and event handlers must guess its meaning. The checks should read as the standard Kotlin not-null parameter check, with the same behaviour.

In ForwardingAudioSink, building the JSON for a custom group wraps the id and name in JSON elements via A5.k_2.c and passes each to b5.l_2.e with the label "element" before putting them into the LinkedHashMap. Probably that helper is a not-null parameter assertion, given the argument and label pattern. It is used the same way in StateValueSetter, KeyNavigationHandler, ColorPalette, PlayerErrorListener, the lazy-list builders and others. Its unclear name hides that intent. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the same label strings, and add the import to each file. I won't rename b5.l_2 or wrap it: that keeps an extra indirection, while the standard intrinsic is what readers recognise.

Behaviour should not change. Null values should still be rejected and non-null values should pass through untouched. I still need to check that b5.l_2.e really has the same semantics, including the exception type and message, before swapping it everywhere. A test should pin down that a group's id and name still end up under the "id" and "name" keys.